The in-app purchase manager's test class carries two tests that pin behaviour the suite should not lock in. One depends on how the billing library happens to act under Robolectric when no store is present. The other fixes the exact sequence of observer events for phone-side grants and removals. I want these tests gone, with the rest of the suite intact and compiling cleanly, so that the tests cover only the contract we mean to keep. Similar tests in other files are being trimmed as well.

Today `withoutAStoreNothingIsOwnedAndAPurchaseFails` calls `checkOwnedItemsNoCache`, idles the main looper, builds a Robolectric `Activity`, and calls `makeIap` for `SANTA`. It then asserts three things: nothing is owned, the events list is not empty, and every event starts with "error ". That outcome comes mostly from what the real `BillingClient` does when there is no store in the test environment. It does not come from our own logic, so the test checks library internals through main-looper timing. `grantsAndRemovalsFromThePhoneReachTheObservers` pushes a grant and then a removal through `publishIapGrantedFromPhone` and `publishIapRemovedFromPhone`. It asserts the exact list of two formatted event strings, which ties the test to the observer message format and ordering. I could rework the first test around a fake billing client instead. The class probably has no clean seam for that, though, and building one is a larger change than I want here. So I am dropping both tests.

With both tests gone, `shadowOf`, `Looper`, `Activity` and `Robolectric` have no remaining users in this class, and their imports go. The class still runs under `RobolectricTestRunner` and uses `RuntimeEnvironment`. The setup that records "error …" and other events stays. I still need to check that `assertEquals`, `assertFalse`, `assertTrue`, `Collections` and `List` are used by the remaining tests; otherwise they become unused imports too. Last, I'll confirm that the remaining tests still compile and pass without the removed ones.